In the pending transactions list, a row whose transaction has no status description sometimes shows the "Status: …" text from another transaction, because rows are reused while scrolling. Such rows should show no status text, so users aren't misled about a transaction's state.

Right now getView in PendingAdapter sets holder.tx_status only when historyObject.tx_status_desc is non-empty. It writes "Status: " plus the description and picks a text colour from the status, one branch being red. When the description is empty, nothing touches tx_status. Because the holder pattern recycles views, a reused row keeps the previous item's status text. The existing comment even describes that behaviour. The fix is an else branch that clears the text with an empty string, and the comment needs updating to say a reused row now shows no status.

I could hide the view instead, but then every other path would have to make it visible again. Clearing the text is the smallest change. The text colour is still left as it was, which is harmless while the text is empty, because the non-empty branch sets the colour on every path it takes. A test should bind a row with a description, then rebind the same view to an item with an empty or null description, and check that tx_status is empty.